In the POI list screen, the login action stays visible in the action bar while the navigation drawer is open, so it overlaps the drawer's context. Also, text typed into the search box but not submitted is lost when the menu is rebuilt, for example after rotation. Both should behave properly.

In onPrepareOptionsMenu the visibility of menu_login depends only on the app state: NeverLogged, TemporaryUnloged or Unloged. The drawer's open state is never considered, so the item shows over an open drawer. I'll add a check so the item is hidden while mDrawerLayout is open at GravityCompat.START. A null check on mDrawerLayout is needed because the drawer is probably absent in some layouts, such as tablets. The state check stays as it is. Other files likely need to call invalidateOptionsMenu on drawer open and close; that still needs a look.

The existing comment says mTempQuery holds typed but unsubmitted text and is restored when the menu is prepared. However, onQueryTextChange never writes to it, so there is nothing to restore. Storing newText there fixes that. A test should check that login is hidden with the drawer open and visible when it is closed and the user is unlogged. It should also check that partial search text survives rotation.